Several parameters in the UserRepository interface have names that do not match what they carry. updateAccessToken's second argument is named as a refresh token but is the token type. updateUserCardDetails calls the cardholder name a payment processor. updateLicenceInfo names licence fields where the values are really name and address fields. updateDetailsForEuLicenceHolder calls months in the UK a licence nationality. Because callers of updateLicenceInfo pass named arguments, a misleading name can send a value into the wrong field. The names and their doc comments should describe what each value actually is.

The interface describes its parameters by the wrong meaning in several places. UserRepositoryImpl's updateUserCardDetails uses names like cardNumber and cardExpiry, yet it builds the request with stripeToken and cardholderName. So the second value is a cardholder name, not a payment processor. In updateDetailsForEuLicenceHolder, the impl passes its Int straight into monthsInUk, so calling it licenceNationality is wrong. updateLicenceInfo gives the clearest sign: a parameter named dateOfBirth has the type HiyaLocationModel, which only makes sense as an address. The other slots are probably firstname, lastname, address1, city, postcode and country. updateAccessToken's doc says the access and refresh tokens travel together, but the second value is the token type.

I'm keeping the types, order and null defaults exactly as they are and changing only names and doc comments. That keeps positional callers compiling with the same behaviour. Named callers are different. In Kotlin, named arguments bind to the interface's names, so any call site that uses licenceNumber=, checkCode= and so on stops compiling and must be updated to the matching name, not the old slot name. That is the real risk here: a careless rename of licenceNumber= to firstname= would keep the wrong mapping. The updateLicenceInfo implementation probably needs its override names aligned too. The impl's booleans for updateDetailsForEuLicenceHolder (embassy, photocard) still differ from hasPhotocard and isEuResident, and that needs a look. Overrides whose names differ draw compiler warnings.

A test should call updateLicenceInfo with only firstname and lastname named and check that those land in the matching request fields. It should also check that updateUserCardDetails puts its second argument into cardholderName.